The tab bar's shared composable lambda, its click handler and its getter all declare their result type with an unclear name, w2_2, instead of Kotlin's own unit type. Anyone reading these signatures, or calling them from Kotlin, cannot tell that they are plain unit-returning functions. The same unclear type is used across the other singleton holders (text area, back button, share dialog, outlined button, empty state). I want all of these declarations to state kotlin.Unit directly, with no change in behaviour, so the types read clearly and match what Kotlin callers expect.

Today tabBarLambda is a static p_2<Composer, Integer, w2_2>, built once through a0_2.c with key 1995696136. Its body, tabBarLambda$lambda$1, is declared to return w2_2. Inside it, the click handler is remembered through $composer.Z() and $composer.N(...), and that handler is cast to p_2<Integer, String, w2_2>. The handler itself, tabBarLambda$lambda$1$lambda$0, checks item with m0_2.p, prints "index: " + index + ", item: " + item and returns w2_2.a. getTabBarLambda hands back the same static field. The only problem is the type name. Nothing about when the body runs or what it prints is wrong.

I will replace w2_2 with kotlin.Unit everywhere it appears as a type: the field, both casts around a0_2.c, the return type of the composable body, the cast on the remembered handler, the handler's return type and the getter. I will keep the returned value as w2_2.a rather than rewriting it, to keep the edit to declarations only. That only holds if w2_2.a is a kotlin.Unit value, which is probably true because w2_2 seems to be the unit type under an unclear name. I still need to confirm it before relying on it. The key 1995696136, the skip check ($changed & 3) != 2, and the remember-once caching of the handler all stay the same. The other singleton classes use the same pattern and need the same edit so that their types agree with each other and with any callers.

A test should pin down four things. The project still compiles. getTabBarLambda returns the same instance as the tabBarLambda field. Calling the click handler with index 2 and a label prints "index: 2, item: " followed by that label. The handler's result is the unit value.